RenderMessageHandler still passes bare numeric resource IDs such as 2131166098 and 2131165940 to getString and to message dialogs. Those values are tied to one build of the resource table, so the dialogs for a wrong password, a page that fails to load, or running out of memory may show the wrong text or fail once resources are regenerated. It also calls dialog helpers on PageViewer, while the other render and comment screens now use a shared PDF UI helper. The handler should use symbolic string resources and the same helper as the rest.

Today RenderMessageHandler handles rendering events by numeric code. For event 4 it opens the zoom dialog. Event 20 is the incorrect-password message, and event 5 is the page-loading error. Event 14 and the OutOfMemoryError path both show the out-of-memory message. It also builds an error dialog whose title comes from context.getString(2131166098). Every one of these except the zoom dialog passes a hard-coded integer ID, and every one except the error dialog calls static helpers on PageViewer. The sibling PdfRenderHandler already uses R.string.password_Incorrect, R.string.tfp_err_loading_page and R.string.tfp_err_out_of_memory for the same events, and it is moving from DialogUtils to PdfUiUtils.showMessageDialog and PdfUiUtils.showZoomDialog. So the two handlers will diverge unless this one follows.

I'll import com.tf.thinkdroid.pdf.lib.R. I'll map the title to R.string.tfp_app_name, the same title RenderView's save dialog uses. The password, loading and out-of-memory IDs map to the names PdfRenderHandler uses for the same event codes. Each PageViewer call moves to the PdfUiUtils equivalent. The boolean flags stay exactly as they are. Event 14 and the catch path keep true, false, and event 5 keeps false, false. Changing them would alter dismiss behaviour, and I don't want that in this cleanup. I'm inferring the ID-to-name mapping from the event codes, so I should check it against the resource table.

Other callers of PageViewer.showMessageDialog and showZoomDialog probably exist and still need a look. A test should fire events 4, 5, 14 and 20 and check that each dialog shows the matching localized text and keeps its original flags.